The helper that saves and loads float arrays in the "i1_..._value" text format has three problems. Saving to a bare file name with no directory part crashes with a NullPointerException. The save writes numbers in the JVM's default locale, so on a machine whose locale uses a decimal comma the file cannot be read back. If reading or writing fails partway, the file handles stay open, which can keep files locked. Saving should work for any path and locale and produce files the loaders can always read. Files should be closed even when an error occurs.

The three loaders (4D, 2D and 1D) each open a reader stack. They loop over `bfReader.readLine()`, split every line on underscores to track the largest index, and close `bfReader` and `reader` only after the loop ends. The 4D save method creates parent directories, opens a `FileWriter` in append mode wrapped in a `BufferedWriter`, and writes one line per cell with `String.format("%d_%d_%d_%d_%f\n", ...)`. It flushes and closes after the writing loops.

Each problem has a clear cause. `new File(path).getParentFile()` returns null when the path has no parent component, and the code calls `.exists()` on that result directly. `String.format` without a locale uses the default one, so `%f` can print "0,500000". The loaders probably parse the value with a float parser that expects a dot, so such a file would fail to reload. The close calls sit after code that can throw: `readLine` can throw IOException, the index parsing can throw on a malformed line, and in the save method the nested loop reads `arr[0]` and friends to get sizes, which fails on an empty or ragged array. Any of these skips the closes and leaks the handles.

For the parent directory, I only attempt to create one when `getParentFile()` is non-null and does not exist. A null parent means the file goes into the working directory, which already exists. For the number format, I pass `Locale.ROOT` to the save method's `String.format`. That makes the output independent of where the program runs. I also change the comment's "default locale" to "root locale" so it stays accurate. The `%f` precision and the '\n' line ending do not change.

For closing, try-with-resources would be the idiomatic choice. However, the readers are declared before the size bookkeeping, and the writer is created right after the directory and file setup. I prefer to wrap the existing loop and writing code in try/finally and move the close calls into the finally block. That leaves the declarations and loop bodies untouched and keeps the change small and easy to review. In the save method, `writer.flush()` stays inside the try because a failed flush should still propagate. Closing `BufferedWriter` already closes the `FileWriter` it wraps, so the second close is redundant but harmless. The same applies to the reader pair. If the first close throws, the second is skipped, but the wrapper has already tried to close the underlying stream, so that is acceptable. The parsing of `rawStrLines` into the array happens after the readers close, so it stays outside the try.

I still need to check whether other save methods in this class, such as ones for 2D or 1D arrays if they exist, have the same null-parent, locale and closing issues. If they do, they should get the same treatment so all formats round-trip consistently.

Tests should cover three things. First, saving a 4D array to a plain file name with no directory succeeds. Second, with the default locale set to one using a decimal comma, such as German, saving and then calling load_4d returns the same values to six decimals. Third, when a loader hits a malformed line it throws, and the file can then be deleted or reopened, which shows the handle was released. A save that throws on an empty array should likewise leave no open writer behind.